The movie player's event listener passes bare integers where Android expects named constants: `1` as the toast duration when a movie ends, and `8` as the visibility when hiding the loading spinner and loading text. Nobody reading this code can tell what those numbers mean without looking them up. It should say what it means, like the rest of the codebase is being cleaned up to do, with playback behaviour staying exactly the same.

In `PlayerEventListener`, reaching playback state 4 releases the player, shows a toast and finishes the activity. The toast's duration is the literal 1, which is `Toast.LENGTH_LONG`. Reaching state 3 resets `retryCount` and hides `loadingView` and `loadingText` with `setVisibility(8)`. The error path for code 1002 hides the same two views with 8 before restarting from position 0. The 8 is `View.GONE`. I am swapping each literal for its framework constant. This matches the parallel cleanup elsewhere, where `0` and `8` become `View.VISIBLE` and `View.GONE`, and `0` in toasts becomes `Toast.LENGTH_SHORT`.

The file needs an `android.view.View` import. Since `Toast` is already imported, `Toast.LENGTH_LONG` needs nothing new. Because these are compile-time constants with the same values, behaviour cannot change. I am deliberately leaving the playback-state numbers (2, 3, 4) and the error code 1002 as they are: they are ExoPlayer values, and the existing comment already explains 1002. There is little worth a new test. An existing check that the loading views end up GONE on READY, and that a long toast fires on ENDED, would still hold.